The net banking screen's bank list grows with duplicate entries whenever the bank list is fetched again. The fragment also keeps listening for local broadcasts after its view is gone. The list should show only the latest response, and the fragment should stop receiving broadcasts once its view is destroyed.

Right now getBankList appends each bank name and code from an OK response to netBankingBankData and never clears it, and the doc comment even says so. A second OK response, for instance after the view is recreated or the list is fetched again, stacks another copy of every bank onto the existing rows. Clearing netBankingBankData at the start of the OK branch, just before the loop, fixes that. Clearing it before the request is sent would also work, but then a failed or non-OK response would leave the list empty, whereas clearing inside the OK branch keeps the old rows when the call fails. The doc comment needs updating to match.

The other problem is mMessageReceiver. It is probably registered with LocalBroadcastManager somewhere in onCreateView, and I still need to check exactly where. Nothing unregisters it, so it outlives the view and could still fire into a destroyed view. Unregistering in onDestroyView pairs it with that registration. A test should check that two OK responses in a row produce exactly one copy of each bank, and that a broadcast sent after onDestroyView does not reach the fragment.